The time query parser misbehaves in two ways. When the parsed end time falls after the start, the range-merging check still treats the start and end as contiguous and moves the start back. When the matched text can't be found in the joined segments, a bad index is used. Both should be handled gracefully.

In the range handling, when an end time was parsed (epochSeconds2 is nonzero), the code checks whether epochSeconds minus epochSeconds2 is at most 1. The comment describes the intent: a start immediately after the end, differing by 1 second, means the two are contiguous. But any negative difference also passes that test, for example when the end is hours after the start. That resets startDate and recomputes epochSeconds for ordinary ranges. I am bounding the difference to 0 through 1 so only the contiguous case described in the comment triggers. I am keeping this as a bounds check in the same condition rather than restructuring the comparison.

Further down, joined.indexOf(text) can return -1. The code then computes a length and walks segments using a meaningless offset. Returning early when indexOf is negative leaves the state untouched, which seems right since nothing matched. Tests should cover an end later than the start keeping its original start, the contiguous 1-second case still merging, and text absent from the joined segments not failing.